When the question bank type screen opens, or after its data refreshes, the listen list should be visible whenever the title names none of the other tabs. Today that fallback is repeated at every place the tab state is reset, so a missing copy can leave no list showing. Every reset path should behave the same, in each variant of this activity.

Right now initType highlights the tab whose label equals title and makes that tab's list visible. The case where no label matches is handled elsewhere. After title is stored into DataManager.Instance().KaoyanBasetitle, a separate check makes lv_listen_list visible when title is not one of the named tab labels. The refresh callback repeats the same check after hidebutton() and initType(). Each copy of QuestionBankTypeActivity has its own label set, such as "二级C语言", "Assess", "Visual Basic" and "当代", or "线代", "概率论", "思修" and "当代". That duplication means any new caller of initType has to remember the fallback.

I'll move the fallback to the end of initType, after the last tab branch, and drop the copies in the callers. Then initType alone decides which list is visible. An empty or null title fails every equals call and so falls through to the listen list. I'll update each activity with its own labels. A test should open the screen with an unmatched title and with an empty one, then trigger a refresh, and check that lv_listen_list is visible each time while a matched title still shows only its own list.